The store balance manager no longer builds against the reworked request, response-callback, JSON and Base64 helpers. It still calls names those helpers no longer offer, both when it sends a balance request with its expected answer shape and when it saves and restores its queue of pending requests. The wanted outcome is that it compiles again and behaves as before. Balance requests must still be sent with response checking, successes and retryable or fatal errors must still be handled, and the queue must survive a restart.

Right now `CBStoreBalanceManager` marks a link PROCESSING, then calls `request.setFormat` with a status/balances description built from `ApiClient.STATUS_SUCCESS` and `StoreFormats.BALANCES`. It passes an `ApiClient.ResponseCallback` that overrides `onSuccess` and `onFailure`. It serializes each queued link with `JsonHelper.object`/`entry` and reads the backup file through `Base64Codec.decodeBytes`. The reworked `ApiRequest` takes its answer validator through `setBody(JsonBuilder.Validator)`. `JsonHelper` now offers `build` and `pair`, and the neighbouring IAP code decodes with `Base64Codec.decode(FileUtils.read(...))`. So every one of those call sites refers to something that has moved.

I am moving the call sites onto the current API rather than keeping compatibility shims in the helpers. Shims would keep two names for the same thing. The new callback names, `onResponse` and `onError`, have to match exactly, or the anonymous class stops overriding anything. For the status entry I plan to use `ApiClient.sdkVersion` with `StoreSchemas.balancesSchema`. I still need to confirm that `sdkVersion` really is the value the status field should be checked against.

There are some edge cases. `ApiRequest.toJSON` no longer carries the validator, so a request restored from the queue file arrives without one. That is fine here only because the send path sets the body right before `api.send`. `JsonHelper.build` leaves out null values, so a link whose offsets are null is saved without an "offsets" key, and restore has to cope with that. A test should round-trip a queue through save and load. It should also check that a sent request carries the validator, that `onResponse` removes the link, and that a null or retryable error in `onError` puts the link back to QUEUED.